The been-there overview no longer fits the rest of the app. It still points at the old model and utility locations and an old list base class. It uses query calls whose names say nothing, and it binds view ids that the been-there layout probably no longer uses. The screen should open from the menu's been-there entry and list expired must-see and excursion highlights in date order. When there are none, it should show its empty-page placeholder.

Right now BeenTheresController gets Highlight, HighlightType and DateComparator from com.VelriBex.data.model and com.VelriBex.utils. It builds its Realm query with h() and d(), whose meaning is unclear, and compares against HighlightType.rawValue. It also binds emptyPageContainer and container to R.id.empty_page_container and R.id.container. The other controllers are already moving to app.highlight.model, app.highlight.media and app.listeners.HighlightListController, and they bind specific ids such as R.id.coupon_container. I'll point the imports at those packages, write the query as or().equalTo("rawType", ...) on HighlightType.code, and bind R.id.placeholder_container and R.id.highlight_container. I still need to check that both ids exist in been_theres_layout.

The new HighlightListController probably declares item height and bottom margin as Kotlin properties, so getItemHeightRes() and getItemBottomMarginRes() become override vals that return the same dimen resources. I'll leave the lazy list alone. It is computed once on first use, filtered in memory to isExpired, and sorted with DateComparator. As its comment says, later Realm changes are not reflected.

Other work still to do: confirm that HighlightType exposes code with the values rawValue had, and check any other subclasses of HighlightListController. A test should open the menu's been-there entry and check that BeenTheresController ends up on top. It should check that only expired must-see and excursion highlights appear as rows, and that back returns to the trips screen.